In the AI settings view, the explanatory text beside the AI toggle ("If enabled, all unused nations… will be played by the AI…") is built with a generic style factory. As a result it does not look or behave like the other knob tooltips in the settings screens. It should use the tooltip styling that the StyleParser provides for settings knobs.

Right now AiSettingsView builds the help text next to the AI-enabled label as a TextControl. Its style comes from ((StyleParser) resolveType()).createFactory(). That generic factory call is the same vague pattern that sibling screens are now moving away from. PermissionsScreen is switching its LinkButton to createDocumentRenderer, and several dropdowns are moving to createLabelWidget. What this TextControl actually needs is the knob tooltip style, so I'll call createKnobTooltipView() on the same StyleParser. That keeps the cast and the resolveType() lookup exactly as they are. I'm not adding a wrapper helper like the androidx a_2 ones some screens use, because the direct method is clearer.

I still need to confirm that createKnobTooltipView returns a type that TextControl's constructor accepts. If it doesn't, the build breaks. The translated string, the spacer, and the rest of the leftLabelFields array stay the same. A quick UI check should confirm the tooltip text renders with the knob tooltip styling beside the AI label.